The table-insertion dialog defines its row and column property keys by explicitly casting the corresponding DocumentModel keys to Integer. The cast looks redundant and adds noise, possibly compiler warnings. The keys should read cleanly and keep the same values and public types.

InsertTableDialog exposes INSERT_TABLE_ROW and INSERT_TABLE_COLUMN as public static final Integer constants. Each is initialised from DocumentModel.PARAM_P_ROW or PARAM_P_COLUMN with an (Integer) cast in front. The cast is probably redundant because those DocumentModel fields are probably already typed Integer. I still need to check their declarations. If either one is Object or Number, dropping the cast breaks compilation, and the cast has to stay or the field type has to change.

Assuming they are Integer, I drop the cast and leave the declared type, names and values alone. That way callers who use these keys with the Hashtable from getProperty see no difference, because it is the same object reference. InsertCellDialog's INSERT_NUMBER/INSERT_SIDE and JumpBookmarkDialog's BOOKMARK_NAME/BOOKMARK_POSITION drop the same cast, so this keeps them consistent. No new test is needed beyond a clean compile. At most, a check that INSERT_TABLE_ROW is the same object as DocumentModel.PARAM_P_ROW pins the behaviour.